Every backup and restore action in settings (export and import of the configuration, dictionaries and clipboard history, plus applying a pending settings import) repeats the same scaffolding. Each one runs the file work in the background, builds a lambda by hand to report back on the main thread, and spells out the failure dialog with its title and message again. The seven copies are hard to read and easy to get out of step, for example a wrong title on a failure dialog. I want one shared way to run these jobs. Every dialog, message and failure text must stay exactly as it is now.

Each backup entry point calls runBackupImport with two lambdas. The first does the work off the main thread and then returns a function of SettingsActivity, always built the same way: a local `val report = { activity: SettingsActivity -> ... }` followed by returning `report`. The second calls showImportFailure with a title resource and a failure-message resource. That pattern appears seven times. In four of them the report is a single showErrorDialog call that puts the section title over a formatted count string. The only real differences between the copies are the work done, the title, the failure message, and what happens with the result.

I'll add a private generic helper, runFileJob, on SettingsActivity. It takes the title and failure resources, a suspend job that returns some T, and a report function (SettingsActivity, T) -> Unit. Inside, it calls runBackupImport, runs the job, and wraps the result in the main-thread closure itself. Callers then only say what to compute and how to show it. On top of that I'll put runCountJob, for jobs whose result is an Int count shown as getString(title) over getString(message, count). I'm keeping both layers and not folding everything into the count form, because three callers don't fit it. exportConfig feeds ImportSummaryAction a count and a display name. importConfig stores a plan in pendingImport. applyPendingConfigImport reloads preferences before showing its summary. For exportConfig I'll return a Pair and destructure it in the report lambda, so the display-name lookup still happens off the main thread as it does today.

I have to keep the resources the same for each caller. Every call uses settings_import_failed as the failure message except importDictionaries, which uses settings_dictionaries_import_failed_message, and that one needs to stay. The count formats stay split the same way: backup_restore_import_dictionary_count for both dictionary actions and backup_restore_import_clipboard_count for both clipboard actions. The sums also need to stay exact: customWordsCount plus disabledWordsCount on dictionary export, userWordsImported plus disabledWordsImported on import. Clipboard export uses exportedCount and clipboard import uses importedCount, with the zip flag still choosing between the ZIP and JSON manager calls.

Side effects must stay inside the background job and in the same order. applyPendingConfigImport still copies preferences to protected storage, and it sends ACTION_DICTIONARY_IMPORTED only when dictionaryChanged is true. importDictionaries still sends that broadcast every time, before it reports. applicationContext and the manager are still captured before the job starts, as they are now. The comment explaining that the backup section shows the plan until the user applies or drops it stays with importConfig. Several of the old closures ended with an explicit `Unit` only to fix the lambda type. With report typed as returning Unit, that goes away.

The call sites in this file don't change, so nothing outside it should need to. The helpers are private. I still need to check that runBackupImport's parameter types match how I forward the closures: a suspend block returning (SettingsActivity) -> Unit, and an error handler taking (SettingsActivity, Throwable). Generic inference over T also needs to work for the Pair case and for the plan type.

Tests should check that each entry point still shows the right title and message for its count. The export tests should cover the summed dictionary counts and both the zip and non-zip clipboard paths. A thrown exception should produce showImportFailure with the matching title, and importDictionaries should use its own failure message. Finally, the dictionary-imported broadcast should fire only when it does today: always on dictionary import, and only when dictionaryChanged on apply.